The debug results-filter screen no longer compiles against the current preferences and UI-tooling APIs. The filter type it imported has been renamed, it uses Material 3 APIs that require an opt-in, and the fragment's compose-view helper is called the old way. The screen should build and behave exactly as before, and it should not be exposed outside its module.

Today `DebugResultsFilterScreen` takes `onFilterClicked: (DebugResultsFilter) -> Unit` and imports `com.pelratra.android.preferences.DebugResultsFilter`. In the preferences package that type is now `ResultsFilterType`. I could rename every use in this file, but an import alias (`ResultsFilterType as DebugResultsFilter`) keeps the signatures and the rest of the file untouched, so the change stays small. The composable, probably through `BrivelioTopAppBar` or the scaffold, relies on experimental Material 3 API. I'll add `@OptIn(ExperimentalMaterial3Api::class)` with its import rather than spread the opt-in requirement to callers.

The screen is only used by `DebugResultsFilterFragment` in the same package, so I'm making it `internal`. That fragment also has to change: `createComposeView(this) { ... }` becomes `createComposeView { ... }`, which probably matches the helper's new signature. I should check that nothing outside the module calls the screen and that the preview still compiles. No behaviour changes. A build check, plus the preview rendering and a filter click reaching the view model, is enough to cover it.